On the renewal warnings screen, when you search and then cancel, the full list comes back, but it does not page properly afterward. The search has moved the page count and the load-more state, so scrolling the full list asks for the wrong page or stops loading more. After a cancel, the whole list should page on normally from its first page.

Today cancleSearch clears isSearchIng and mQuery and rebuilds the view from mWarningList through setApapter. No request is made, because mWarningList kept the normal data. The search, however, shared mPage and the load-more state with the normal list. So after a search that paged on, the restored list carries the search's page number and probably its "no more data" flag. I could try to save and restore the paging state around the search. It is simpler to keep the instant rebuild, so the user sees the old rows at once, and then set mPage back to 1 and call loadData. That refreshes page 1 and resets load-more in the normal way. I still need to check that loadData on page 1 replaces the list rather than appending to it.

The existing test only searched at the very end. I'll reorder it so the search and its paging come first. The search should show 11 rows without "刘小明" and grow to 12 on scroll. After tapping "取消", the whole list should be back at 11 with its load-more row. The failed-page retry that follows should then still reach 15, which proves paging resumed from the right place.